Both publish methods in MqttServiceImpl (the one taking a single EObject and the one taking a collection) declare a byte array outside the try block. They assign it once, from the serialized stream, and use it on the very next line. This leftover temporary makes two short methods noisier than they need to be. I want both methods tidied so the serialized bytes go straight to the publish call. Behaviour, topics, payloads and error logging stay exactly as they are.

Today each publish method declares `byte[] bytes` before the try. Inside, it creates a JSON resource and adds a copy of the object or objects. It saves the resource into a ByteArrayOutputStream with OPTION_SERIALIZE_DEFAULT_VALUE set to true, assigns `baos.toByteArray()` to `bytes`, and wraps that in a ByteBuffer for `messaging.publish` under `mqttConfig.baseTopic()+subTopic`. The variable is never read outside the try and never read twice, so its wider scope and separate assignment add nothing. I'll inline `baos.toByteArray()` into the `ByteBuffer.wrap` call in both methods and drop the declaration.

I'm keeping the two methods separate rather than folding them into one serialize-and-publish helper. That would also remove duplication, but the aim here is just the minimal cleanup, and I don't want to change structure. Nothing changes in evaluation order: the save still finishes before the array is taken, and any exception still reaches the same catch and logs "Could not send VMT Message". No callers or other files need to change, since the signatures stay the same. If there are tests, they should still confirm that a published EObject and a published collection reach the messaging service on the expected topic with the same JSON payload. I expect no new test is needed.